The history list's timestamp formatting takes a needless detour. It copies the parsed date's millis into a Calendar and reads a Date back out, only to format it. The displayed time and date should come straight from the parsed date so the code is simpler, with identical output.

In HistoryListAdapter, after parsing the entry's timestamp into dateObj, the code creates Calendar.getInstance(), sets it to dateObj.getTime(), and passes cal.getTime() to two SimpleDateFormat instances ("h:mm a" and "MM/dd/yy"). Both formatters already have setTimeZone(tz) applied, so the zone conversion happens in the formatter. The Calendar's own zone plays no part, and cal.getTime() yields an instant equal to dateObj. The round-trip adds nothing.

I'll format dateObj directly in both places and drop the Calendar import. UserHistoryAdapter has the same pattern and gets the same treatment. Other adapters may repeat it and still need a look. The parse-failure path is untouched, so the raw "HH:mm" fallback stays. A test should pin down that for a fixed UTC input and zone, timeString and shortenedDate are the same as before. It should include a case where the zone shift crosses midnight, so the date changes too.